The statement classes validate their inputs through several different helper classes spread across packages, such as an `Assertions` utility and a few separate `Checks` and `Preconditions` variants. Callers have to know which one each module uses. I want all of them to use one shared validation class, so checks look and behave the same everywhere and the older helpers can be retired.

In `ManagedRemoveConnectionStatement`, `toModifying` calls `Assertions.check` on `CoreUtils.isAddressable` for both the which-object and the from-object before building the retrieve-store removal. `toRetrieving` checks only the from-object, twice, before building the undo. The only reason this file depends on `common.utils.Assertions` is these calls. The sibling managed statements (insert, put, append) and the core grammar and statement classes each import their own flavour of checks. I am moving all of them onto `common.validation.Checks`.

Here that means swapping the import and calling `Checks.check` in place of `Assertions.check`. The conditions themselves stay untouched, because the goal is consolidation, not behaviour change. What I still need to confirm is that `Checks.check` fails on `false` the same way `Assertions.check` did. Callers or tests may rely on the exact exception type, so that needs a look too.

A test should pin down that non-addressable arguments to `toModifying` and `toRetrieving` are still rejected. It should also confirm that addressable ones still produce the expected store statements.